The CaptureStages helper refers to CameraX types by short, unclear names: the bundle type appears as d0_2 and the default stage as CaptureStage.a_2. That makes the code hard to read and review, and leaves it out of step with the rest of the project, which is moving to real names. It should use CameraX's real type names with no change in behaviour.

Today ofStages wraps the varargs in Arrays.asList and returns a ListCaptureStage, typed as d0_2. empty() passes one new CaptureStage.a_2() to it. The comments explain why: an empty list makes ListCaptureStage throw IllegalArgumentException, so the "empty" bundle really holds one stage. The names d0_2 and a_2 say nothing about their roles. The code around them, including the "bundle" wording in the comments and the no-argument constructor, suggests they are CaptureBundle and CaptureStage.DefaultCaptureStage. The same kind of rename is under way elsewhere, for example the Timber logging calls.

I rename the import, both return types, the interface that ListCaptureStage implements, and the constructor call, and touch no logic. Anything else in the project that names d0_2 or CaptureStage.a_2 also needs a look, so it still compiles. A test should check that empty() returns a bundle with exactly one stage, and that ofStages() with no arguments still throws IllegalArgumentException.